The notice list adapter carries several misleading or awkward names. The filter callbacks call their query parameter "constrain" instead of "constraint". The view holder constructor takes a data binding but names it "itemView", which reads like a View. The holder creation stores its result in a temporary that is only returned. These make the code harder to read and review. I want the adapter tidied so that the names say what the values are, with no change to how the list displays, filters or publishes results.

Right now `performFiltering` and `publishResults` in `NoticeFilter` take a `CharSequence` named `constrain`. The filtering body checks it for null or zero length and falls back to `allNotices`. Otherwise it converts it to a string term and keeps the notices that `matches` accepts. The `NoticeViewHolder` constructor receives a `NoticeListItemBinding` but calls it `itemView`. That clashes with the `itemView` field name RecyclerView readers expect, and it hides that it is a binding. `onCreateViewHolder` also builds a holder into a local only to return it on the next line.

I'm keeping this to a pure rename and simplification. I'm renaming `constrain` to `constraint` in both overrides, which matches the framework's own parameter name. I'm renaming the constructor argument to `binding`, which means `this.binding = binding` is needed to assign the field. I'm also returning the new holder directly. The same kind of cleanup is going on elsewhere in the project, for example in the exception message getter, the view model's image URL field and the format helpers, so the rename here fits that pass. Overriding with a different parameter name does not affect dispatch, so `Filter` callers are untouched.

The null and empty constraint path must still return the same `allNotices` list object and its size. The non-empty path must still build a fresh list. Nothing outside this adapter should reference these parameter names. A test should pin down four cases: filtering with null, with empty and with a matching term gives the same results as before, and the holder's `binding` field is the inflated binding.